The main activity is full of bare numeric literals standing in for Android and Play Services constants. Colour tints are written as -1 and -8355712. Visibility, motion-event actions, permission results, orientation, soft-input mode, stream type, camera facing, barcode format, snackbar duration, calendar fields and a one-day millisecond count are all plain integers, some with comments explaining what the number means. This makes the code hard to read and easy to get wrong. Please replace every such magic number with its named framework constant, keep behaviour exactly the same, and bring the explanatory comments in line.

The activity compares and passes raw integers wherever the platform has a named value. Tints use -1 for the "on" state and -8355712 for "off". Visibility checks compare against 0. onTouch switches on 0 and 2. Permission results compare against 0, and setRequestedOrientation(1) and setSoftInputMode(2) appear in onCreate. The sound pool gets stream type 3, the camera builder gets facing 0, and the barcode builder gets format 256. The snackbar duration is -2, the reward window is 86400000L, and the 8:00 delay reads Calendar fields 11 and 12. Several comments only exist to decode these numbers ("0 is ACTION_DOWN, 2 is ACTION_MOVE", "1 fixes portrait orientation", and so on).

The fix is mechanical, and the thing I must get right is that each replacement is the identical value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. -8355712 is 0xFF808080, an opaque mid grey. There is no Color constant for that grey (Color.GRAY is 0xFF888888), so I write the hex literal instead of reaching for a near match that would subtly change the tint. The rest map exactly. View.VISIBLE is 0. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. PackageManager.PERMISSION_GRANTED is 0 and ConnectionResult.SUCCESS is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. AudioManager.STREAM_MUSIC is 3 and Camera.CameraInfo.CAMERA_FACING_BACK is 0. Barcode.QR_CODE is 256 and Snackbar.LENGTH_INDEFINITE is -2. DateUtils.DAY_IN_MILLIS is 86400000. Calendar.HOUR_OF_DAY and MINUTE are 11 and 12. The low-storage filter string becomes Intent.ACTION_DEVICE_STORAGE_LOW, which is the same action string.

I could have pulled the grey into a private constant or a colour resource. But that adds a new name in a change meant only to substitute existing ones, so I keep 0xFF808080 inline at each call site. It is self-describing enough. Request codes such as 2 for the camera permission and 9001 for the error dialog are app-chosen, not framework constants, so they stay as they are.

Some comments now restate what the constant says, so I drop or reword them. The onTouch and orientation comments go. The soft-input and permission comments lose their numbers. The Calendar comment keeps its worked 6:30 and 9:15 example but loses the field-number note. Tint comments that mention "-1" now say "white". I keep the 50 dp clamping logic and the rest of each method untouched.

New imports are needed for ActivityInfo, PackageManager, Color, Camera, AudioManager, DateUtils and WindowManager. ConnectionResult and Barcode can be written fully qualified, matching how the surrounding Play Services types are already referenced. The old Camera API is deprecated in places, but the call already used that value, so referencing it by name only makes an existing deprecation visible. Moving to newer APIs is out of scope.

There is no behavioural change to test directly. The useful check is that the activity still compiles and that the constants resolve to the old integers. A small unit test asserting Color.WHITE == -1, that 0xFF808080 == -8355712, and that the framework constants equal the replaced literals would pin down that nothing shifted. A manual pass should confirm that the toggle tints, the snackbar persistence, the portrait lock and QR-only scanning look and behave as before.